Host elements are reached by building `File` objects straight from UNC paths like `\\HOST\os2200\...`. That only works where such paths resolve, so the builder's existence and timestamp checks fail elsewhere. Host paths should map to a configurable share root when one is set.

Today the builder turns `cifsPath` into a `java.io.File` directly. It does this to check whether the workfile directory exists, so `createWorkfile` can be called when it doesn't. It does it again per element, `cifsPath + File.separator + name`, to compare the host copy against the local one. Those UNC strings mean nothing on a machine without CIFS access. I want one place that turns a host path into a `File`: under a share root when the `SHARE_ROOT_PROPERTY` system property is set, and a plain `new File(path)` otherwise. I'm putting it in `TDECoreUtilities.toHostFile` rather than patching each call site, because `PDPCopyProc` and `TelnetCall` make the same `new File` calls and have to switch too.

A test should pin down a few things. `\\HOST\os2200\QUAL\WORK\PROG.COB` should map under the share root to `os2200/QUAL/WORK/PROG.COB`. With the property cleared, the result should equal the raw `File`. Timestamps read through the mapped file should carry over to the local copy.